The binding for activity_edit_image exposes its views as single-letter fields a to h. The class comment is the only place that says what each letter means. Anyone reading or changing EditImageActivity has to keep checking that comment, which makes it easy to wire the wrong view. One example is the tvSure handler, which must hide the sticker's help box before it captures the framed image. The fields should carry names that match the layout's view ids, so the binding reads on its own. The same tidy-up applies to the other screen bindings.

EditImageBinding registers eight view ids in viewIds, tvSure among them, and fills eight final fields from bindings[1] to bindings[8] in its private constructor. The fields are named a through h, and the class Javadoc maps each letter to a role: text input, header, back, image, saved frame, colours, sticker text, save. Nothing in the code enforces that mapping. A caller writes mDataBinding.g or mDataBinding.e and has to trust the comment. This matters most in onClickCallback, where the order of calls is meaningful: setShowHelpBox(false) runs on the sticker before ImageUtils.view2Bitmap reads the frame.

I'll rename each field after its view id: etText, event1, ivBack, ivImage, flImage, rvColor, tvSticker, tvSure. The bindings indices and the casts stay the same, so each name must land on the same slot its letter used. The type is the best check. a_2 at index 4 is the image, FrameLayout at 5 is flImage, and TextStickerView at 7 is tvSticker. The Javadoc then only needs to explain the one thing a name can't show, which is that flImage holds both the image and the text that get saved. I won't add accessor methods or a lookup by id. Renaming the public fields keeps the binding's shape and keeps call sites simple.

Every caller has to move along with the fields. That means the initView wiring, the bitmap consumer, the tvSure click path and its comment, the TextWatcher, and initTextView. The FlashLight and DateCalc bindings get the same treatment, and DateCalcLayoutBinding's constructor parameters get renamed too, though callers need no update for that, since Java passes arguments by position. The build will catch any reference that was missed. A quick manual check is still worthwhile: type text, pick a colour, save, and confirm the saved image has the text but no help box.